The order dialogs format money amounts into text views and build small strings such as the order title and modifier lines through a separate helper class, while the project already has a general string utility class that other code uses for the same kind of work. Two homes for these helpers make it unclear where formatting lives and let the two drift apart. I want these dialogs to use the shared string utilities instead, so that amounts and joined strings look exactly as they do today and there is a single place to maintain them.

Today this dialog class relies on AmountBinder for three things. bindAmount writes a numeric amount into a TextView: the base total in the tax row, the guest's change in the tip calculator footer, the change against totalWithTax, the four tip panel values (guestTip and guestTotal cast to float, totalTip, totalTipIncluded), and the total on the exported order bitmap. joinToBuilder starts a builder from the title and " [" for buildOrderTitle, which produces "title [summary]". toBuilder starts a builder from "- " for each modifier name in the export layout.

None of this is broken as such; the need is structural. The same helpers sit beside a general StringUtils class, so formatting behaviour has two owners. I plan to give StringUtils the equivalents, bindAmount, builderJoining and builder, and point every call here at them. I am not changing the arguments, the float casts, or the order of the appends, so the text on screen and in the bitmap should stay the same as long as the StringUtils versions do what the AmountBinder ones do.

I could leave AmountBinder as a thin class that forwards to StringUtils, which would avoid touching callers. I prefer moving the callers, because a forwarding layer keeps the very split I am trying to remove and invites new code to pick the wrong entry point. Whether AmountBinder can then be deleted depends on other users in the project; that still needs a look before removing it, and any other callers probably need the same switch.

The edge cases are all about matching the existing formatting. The change values are negative while the payment is short, and the change against totalWithTax starts at minus that total when the watcher first fires, so bindAmount must render negatives exactly as before. The tip panel mixes float casts with other amounts, so whatever overloads AmountBinder.bindAmount has, StringUtils needs matching ones, or Java overload resolution could quietly pick a different path and round differently. When the payment text fails to parse, the code logs and binds using whatever value is left, which is probably zero; that path must still write a value rather than skip the bind. builderJoining has to concatenate its two parts with no separator, since the " [" already carries the space, and builder must return something that append and toString work on as before.

Beyond this class, StringUtils gains the new methods, and any imports of AmountBinder here go away. Other dialogs or views that bind amounts should be checked and moved too, so nothing in the project keeps depending on two helpers for the same formatting.

A test should fix the outward behaviour rather than the plumbing. It should check that buildOrderTitle returns the title followed by " [", the summary built with the false flag, and "]"; that a modifier line reads "- " plus its name; and that StringUtils.bindAmount writes the same text AmountBinder.bindAmount does for a positive value, zero, a negative value and a float with a fraction. A check on the tip panel, comparing the four bound texts for a fixed order, guest count and rounding mode, would catch any overload mismatch.